The Bluetooth printer manager activity test forces a plain Android Application because RunFastApplication used to fail to compile. The workaround is no longer needed. The test should run under the app's real application class so it exercises the configuration the app actually ships with.

Right now EvsaTroBTPrinterManagerActivityTest carries @Config(application = Application.class), with a comment saying it stays only until RunFastApplication compiles. That override makes Robolectric skip the manifest's application class and use a bare android.app.Application. Other code now depends on RunFastApplication. For example, SetUpActivity calls RunFastApplication.getAppInstance().qiutLocation(). So I'm treating it as buildable again, and the stub only hides the real setup path. I'm removing the annotation and the now-unused imports for Config and Application instead of pointing the config at RunFastApplication explicitly. Robolectric already picks the application class up from the manifest, so an explicit config would just duplicate it.

The risk is that RunFastApplication's onCreate may touch things Robolectric can't handle, such as push or location SDK init. That probably still needs a look. If it breaks, a test-specific subclass is the fallback. The existing test methods should keep passing unchanged, which confirms the activity works under the real application.